The callback dispatcher in app.ui.base is very hard to read and maintain. It refers to things through short, opaque names such as f1_2, w.a_2, b_2, L0() and J0(), and it calls helpers like startSplashWithExpiredToken, setChipIconImage and navigateToDestination with the receiver passed as a plain first argument. Nobody can tell from the code what navigation, map or launcher API is in use, and it does not line up with the Kotlin helpers or with the neighbouring listener classes. The file should read in terms of the real AndroidX APIs and project helpers, with every branch doing exactly what it does today.

Today CallbackDispatcher switches on an integer kind and casts target and value for each branch. Kind 0 takes a workspace name and starts the splash screen for an expired token if the fragment still has an activity. Kinds 3, 4, 5 and the else branch hand a map to the channel, scheduled-message, user and active-user stores. Kind 6 builds a ToUserInfoBottomFragmentAction with show_edit_profile set to false and navigates to it. The chip branch clears the search input, inflates an item_destination_chip, sets its icon and adds it just before the input. Kinds 9 and 17 launch the file preview with a scene transition. The logic is fine, but almost every library call goes through a name that says nothing: f1_2.p, w.a_2, b_2.a, filePreviewLauncher.a, and L0() and J0() on the fragments. It is unclear what any of these are without chasing them down.

From how they are used, these names line up with well-known AndroidX calls. f1_2.p(fragment) returns the nav controller, so it matches NavHostFragment.findNavController. w.a_2 is the map type the stores accept, which is ArrayMap from androidx.collection. b_2.a(activity) makes launch options, so it is ActivityOptionsCompat.makeSceneTransitionAnimation. The launcher's a is launch. L0() is requireContext() and J0() is requireActivity(). The sibling listeners, DispatchLambda, NotificationsClickListener and DialogClickListener, are moving to the same names: NavHostFragment.findNavController, requireContext, launch and makeSceneTransitionAnimation. Using these names here keeps the whole set of dispatchers consistent.

The project helpers need care too. startSplashWithExpiredToken, navigateToDestination and setChipIconImage are probably Kotlin extension functions, so I call them with a receiver: activity?.startSplashWithExpiredToken(workspaceName), navController.navigateToDestination(action, null) and chip.setChipIconImage(null, contact.avatar). The safe call on activity keeps the old activity?.let behaviour, where a detached fragment is skipped without throwing. setChipIconImage is imported from app.auth, not auth, which I believe is its actual package. BaseFragment is probably generic, so the cast becomes BaseFragment<*>. I still need to check that the helper signatures match these receiver forms.

I could add a small wrapper layer or leave the opaque names and just add comments. I'd rather call the real APIs directly. Comments drift, a wrapper adds indirection, and the sibling files are taking the direct route. Dropping f1_2 and b_2 also removes imports that only served those short names.

Behaviour has to stay the same in the edge cases. Kind 0 still throws on a non-String value, as its comment says. The map branches still throw ClassCastException if the value is not an ArrayMap, which should be the same class as before. Kind 6 must still put show_edit_profile false into the action's arguments before navigating. requireContext and requireActivity throw when the fragment is detached, and that should hold for L0 and J0 as well, so I need to confirm these are the same calls and not new failure points. The chip must still go in at childCount - 1, so the input stays the last child.

A test should dispatch each kind against a fake or Robolectric fragment. Kind 0 with a null activity should do nothing. Kind 6 should navigate to the user-info destination with show_edit_profile false. Kinds 9 and 17 should call launch on the file preview launcher with scene-transition options. The map kinds should forward the same ArrayMap to the right store. For the chip branch, the test should check that the query is reset to an empty string and that the new chip sits just before the input.